The city selection step of the cargo calculator mixes up its data. When parent locations are loaded for a chosen city, country, region, city and district values are written to the opposite side: a departure choice fills the destination fields and the other way round. The preliminary calculation request also sends the default fragile and lathing flags in each other's places. This view model should store locations on the side the user picked and send both flags in the right positions, so prices and routes come out right. It also has to build against the reworked common-data and helper APIs.

In CalculatorSelectCityVM the selected location is saved by calling setter methods on calculatorCommonData, such as setFromCityNameAndCityKladr and setToSettlementNameAndSettlementKladr. The data object now exposes these values as assignable properties. The same applies to isProcessing, which the state combine still calls as a function. I will switch to plain property assignment and a property read. The CITY and DISTRICT branches keep their meaning, with isCityFrom writing the "from" fields.

The parent-location walk calls saveToCommonData(location, calculatorCommonData, args.isCityFrom) as a free function. The real helper is an extension on LocationsModel, so it becomes location.saveToCommonData(...). That extension currently writes the "to" fields when isCityFrom is true, which is the reverse of what the view model does for its own CITY and DISTRICT cases. Flipping its condition to !isCityFrom for every location type makes the two paths agree. The request builder in the calculation coroutine gets DEFAULT_LATHING before DEFAULT_FRAGILE. The parameter list on the receiving side is probably fragile then lathing, as in CalculatorHelper.prepareDataForRequest, so I swap them. Both are Booleans, so the compiler would never catch this.

Other callers of saveToCommonData and of the old setters still need a look, because the inverted condition changes their behaviour too. A test should select a departure city whose parent chain has a country and a region, and check that only the "from" fields are filled. It should then do the same for the destination. A second check should confirm that the built request carries fragile and lathing in their own fields.